The guest package picker in the download section hardcodes its Rupiah prices as bare literals (5000 for Harian, 35000 for Premium). I'd like these display prices named and kept in one place, so that changing a price means editing one clear definition rather than hunting for literals in UI code.

Today DownloadSection builds two GuestPackageOption rows and passes their prices as raw Long literals, 5000L and 35000L. The comment above them says the prices are for display only, and that purchase receives only the id ("harian" or "premium"). Nothing in the numbers says what they are, so a future price change means finding them inside a composable call. This fits a wider cleanup across the app: the download channel id is moving to a shared constant, and the QR URL is moving to a helper. I'll give each price a named constant, HARIAN_PRICE_RP and PREMIUM_PRICE_RP, with the unit in the name, and pass those in.

The ids and the buyingPack comparisons stay as they are. Only the price arguments change. Because the values don't change, nothing a user sees should change. I still need to check for any other place that shows these prices and should use the same constants. A test, if any, should pin down that the Harian and Premium options still show 5000 and 35000 Rupiah.